The member search box in the handler-person picker treats whatever is typed as plain text. Users want to filter people with regular-expression patterns, such as anchoring to the start of a name or matching alternatives, so long member lists can be narrowed more precisely.

Right now, when the text changes and is non-empty, `search` compiles the query with `Pattern.LITERAL` and calls `find()` on each `CompanyMemberModel.DataBean` name. Any regex metacharacters are therefore matched as literal characters. When the box is empty, the full `mList` is shown. The literal flag is the only thing stopping the query from acting as a pattern, and the parameter is already called `regx`. So I compile the query plainly and keep `find()`. That way an ordinary query like "an" still matches anywhere in "Zhang", and anchors such as "^" only apply when the user types them. I also update the comment next to the call so it says the query is a regular expression.

With the flag gone, an incomplete pattern such as "(" or "[" makes `Pattern.compile` throw while the user is still typing. I need to check how that is handled before this ships. Matching stays case-sensitive because no flags are passed. Tests should check that plain substrings still match, that "^Zh" matches only names that start with "Zh", and that "a|o" matches names containing either letter.